ComposeListAdapter extends BaseQuickAdapter as a raw type, so its convert receives a plain Object and every item has to be cast by hand. The adapter should declare its item type, GetComposeListResultBean.ComposeResult, so the compiler checks item types and the raw-type warnings go away, like the other list adapters.

Right now ComposeListAdapter extends BaseQuickAdapter raw. Its convert(BaseViewHolder, Object) casts the Object to GetComposeListResultBean.ComposeResult and hands it to bindComposeResult. The constructor already takes a List<GetComposeListResultBean.ComposeResult>, so the type is known but never reaches the superclass. A wrong item would only fail with a ClassCastException at bind time, and the compiler reports raw-type and unchecked warnings. The fix is to parameterise the superclass as BaseQuickAdapter<GetComposeListResultBean.ComposeResult, BaseViewHolder> and change the convert signature to match. Keeping the Object signature would not override anything once the class is generic.

The existing cast inside convert becomes redundant but stays harmless, so I leave it alone. The same conversion is going into the other adapters, such as FeedbackImageAdapter and CouponAdapter, to keep them consistent. Call sites that build this adapter from raw lists probably need a look. The main check is that the project compiles. A test could bind a ComposeResult and confirm bindComposeResult still receives it.